The search result screens still depend on the old SearchSuggestionResultData bean in the repository net bean search package, while suggestion data now comes from the SuggestionResponse type in the suggestion package. These screens should use that response type, with no behaviour change.

This file imports SearchSuggestionResultData from com.draleren.expressnews.kotlin.repository.net.bean.search and uses that name wherever it handles suggestion results. The data we want now lives in suggestion.SuggestionResponse. The smallest move is to import SuggestionResponse under the alias SearchSuggestionResultData. That way every existing reference in the file keeps compiling unchanged, and I don't have to rename each usage. The other option is a full rename across the body, which adds churn and review noise for no runtime gain. Using the same alias in the sibling search fragments keeps them consistent.

The risk is shape. The alias only works if SuggestionResponse exposes the same properties and nullability that this code reads, including anything passed to SuggestionModel or the RequestCallbackWrapperForJava callbacks. I still need to check that, along with any Java callers that might name the old class directly. A test should check that a suggestion response still reaches the adapter and renders the same correction and suggestion UI as before.